The home screen's Robolectric tests, including the guardians list test, still boot a test-only start application and load extra Koin bindings themselves. They do not run against the app's real application class and its wiring. The tests should start from the shipped application, so home is built the way it is on a phone. Because the fixture then reaches home through the real startup path, guardian data can take longer to arrive, and the waits must allow for that. This matters because the tests should catch wiring regressions that the current setup hides.

Today this test runs under @Config(application = StartApp::class) and imports HomeBindings and loadKoinModules. Those imports suggest it leaned on that test-side application and on bindings loaded into Koin at test time. I want every home test to use GuardiansApp, which puts the real application's module graph behind HomeActivity and HomeFragment. Once GuardiansApp is the application, the StartApp and HomeBindings imports and the loadKoinModules import have no use here, so they go. The same swap happens in HomeTest, HomeMapTest, HomeHeaderTest and SharingModeTest, so the whole suite moves to the same application at once.

Keeping StartApp would have been less work. But it would keep testing a graph that differs from production, and the HomeTest case about starting no sharing shows that production behaves differently. With the real graph, a sent invitation appears as a guardian row with relation INVITATION_SENT, where before the list was empty. The shared SignedInHome fixture does more work under the real app. It stores Ann's credentials, runs UserLookupOperation, posts a profile name, and shuts down the gRPC channel in @After so the next test's app can use the same port. The real path takes longer before guardians appear, so I give the two waits in sheetRow an explicit 15000 timeout. That means the guardians state must be non-empty and the list must show exactly one row. HomeTest uses the same value.

The comment in the dialer test says the fixture's guardians come without a number. That describes the old wiring, so I cut it down to what still holds: the received invitation's row carries Bob's number. The tests should still pin the one-row sheet and the dialer opening with that row's number.